In football, basketball and kabaddi, the points preview of a saved team is not headed with the team's name, while cricket's is. A user who opens a team's points from a contest or leaderboard cannot tell at a glance which of their teams they are looking at. The points preview in each of these three sports should show the team name it was opened with, the same way cricket does. The existing test that saves a team in each of these sports should also confirm that the name appears.

The points preview activities for the other sports, for example KabaddiTeamPreviewPointActivity, read teamvsname, challengeId, isForLeaderBoard and tPoints from the intent extras. They set up the close button and then call getPlayerInfo. The layout behind ActivityTeamPointPreviewBinding has a team_name view, but nothing in these activities ever writes to it, so the heading keeps whatever the layout holds by default. Cricket's screen gets the name under the extra "key_team_name". These sport screens simply never read that extra.

The fix is for each of these activities to read "key_team_name" alongside the other extras and set it on teamName before getPlayerInfo runs. I am using the same extra key as cricket, not fetching the name from the server, because the caller already knows which team it is opening. Reusing the key also means one launch path can serve every sport. I will do this in kabaddi, and probably in football and basketball as well, since their screens look like copies of the same activity. I still need to open each one and confirm it reads extras the same way.

One edge case is a launch with no extras at all. The read sits inside the existing extras check, but I will put the setText call after that block. If the extra is missing, teamName stays null and the view just shows empty text instead of crashing. The callers that start these screens from contest and leaderboard lists also need a look. If any of them do not pass "key_team_name", the heading will stay blank for that path, and I would rather find that now than ship a half fix.

In TeamJobsTest, aTeamIsSavedInEachOtherSport already loops over SPORTS. For each sport it builds a team, picks the captain, saves, and then asks myjointeam whether exactly one team exists for the match key. I will add a fifth column to each SPORTS row with that sport's points preview activity class: FootballTeamPreviewPointActivity, BasketBallTeamPreviewPointActivity and KabaddiTeamPreviewPointActivity. That keeps the table as the single place listing each sport's screens, and needs three more imports plus TextView.

After the count check, the test should keep the teams array from the myjointeam response rather than only its size. It then opens the points screen with an intent that carries "key_team_name" set to "T1", the saved team's "teamid" as teamId, the sport's entry from VS as teamvsname, and "0" as tPoints. These are the extras the activity reads, apart from challengeId and isForLeaderBoard, so the screen gets past its setup and into getPlayerInfo against a real saved team. Because the table holds plain Objects, the class needs an unchecked cast to Class<Activity>, and I will suppress that warning on the local variable only.

The assertion pins down the exact thing the user asked for: the team_name TextView on the opened screen reads "T1", the name the test passed in. It should fail today for any sport whose screen ignores the extra, and it covers all three sports through the same loop. I am not asserting on player rows or points here. This change is only about the heading, and other tests are better placed to cover points rendering.